The social tests carry comments like "J26", "J28" or "J29:" above each test. These are bare codes from some outside numbering, and a reader of the test file cannot tell what they mean. They should be removed. Where a comment is only a code, it should be replaced with a short plain-language line saying what the test exercises. Where a comment already has a description after the code, only the code should go. Then each test's intent reads on its own, and the comments no longer depend on a list that lives elsewhere and can drift.

Above every test in SocialTest, from the player-list test through the profile-page test, sits a comment that starts with a code such as J26 or J35. Some comments are nothing but the code, like "// J26", "// J28", "// J30" and "// J31". Others put the code in front of a real description, as in "// J29: two players in a room; each line shows once on each screen…". One comment lists several codes, "J26, J37, J36". Another mixes a code with a rule tag: "J32, rule: forum paging".

Those codes point into a numbering kept somewhere outside this file. Inside the test file they carry no meaning. They also invite drift, because two tests share J35 and J26 shows up twice. Once the outside list changes, the comments quietly turn wrong. The test method names already say a lot, so the comment should add plain context rather than a reference.

I won't renumber the codes or add a legend mapping each one to a journey. Both would keep the file tied to an outside list that has to be maintained. The simpler route is to drop the codes altogether. Where a description already follows the code, I keep that text word for word and only remove the code and its colon. Where the comment was only a code, I write a short line that says what the test does in the player's terms. The player-list test becomes "the player lists from the menu; a search from the keyboard". The chat-rooms test becomes "the chat rooms from the menu; the row's box subscribes and unsubscribes". The message-center test says its tabs stay on screen and switch. The folders test says the folders tab shows a folder's topics and that reading marks them read. Each new line should match what the test body asserts, for example the isShown check on R.id.social_messages and the isPrivate check on the GLOBAL room.

The mixed cases need care. For "J32, rule: forum paging" I keep "rule: forum paging", because the rule tag is a description a reader understands and not an opaque code. For the combined "J26, J37, J36:" comment on the profile test, everything after the codes stays. The two J35 comments end up with two separate descriptions, one about a topic's and a comment's server-defined actions and one about a page's actions and its Write command. They no longer look like one item split in two.

Other test files that also carry these codes probably need the same treatment, and so does any document that still refers to the tests by code. I'd search the project for the J-number pattern and also check whether anything reads these comments by their codes. I doubt anything does, but it is worth confirming before removing them.

No behaviour changes. Test names, setup calls such as server.addChatRoom and server.addFolder, and every assertion stay as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search of the file finds no J-number codes left.